Our REST endpoint tests never check what happens when someone POSTs a protected resource under a cluster that does not exist. The API should reject it with a 400 and "Invalid input for the create request.", and a test should pin that down so a regression shows up.

The test class already checks error paths for other endpoints through assertAnswer and RestCall.call. One example is purgingTheCacheNeedsAKnownCommand, which expects 400 with "Invalid input." and "AGDevice not found". Nothing covers creating a protected resource under agclusters/nocluster/reverseproxies/rp/proxyservices/ps/protectedresources. I want the contract for an unknown cluster fixed: status 400 and the message "Invalid input for the create request." Callers should get a clean client error, not a server failure or a silent create. I still need to confirm the create path actually produces that answer for an unknown cluster.

I'll add one small test next to the other negative cases, using the same helper so it fits the file's style. The body carries only {"name":"pr"}. That keeps the payload itself plausible, so a failure can only come from the missing parent cluster. I put the unknown part at the cluster level because it is the outermost lookup.